Rotating the drawer sorting preferences screen, or any other recreation from saved state, leaves a duplicate preferences fragment stacked under the same tag. The screen should show exactly one copy of the sorting preferences after recreation, so the UI doesn't overlap and tag lookups stay unambiguous.

In onCreate of ABCDrawerSortingPrefActivity, I currently build a new DrawerSortPreference and add it to container 2131362565 with the tag "DRAWER_SORT_PREF_ACTIVITY" on every call. When the activity is recreated, the fragment manager already restores the previously added fragment from the saved state. The unconditional add then puts a second instance under the same tag, and findFragmentByTag may return either one.

The usual fix is to add the fragment only when the bundle passed to onCreate is null, meaning a fresh start. Otherwise I let the restored instance stand. I could instead look the fragment up by tag and replace it, but that throws away restored state for no benefit. The null check is the idiomatic guard. The DrawerSortPreference is still constructed unconditionally, which wastes a little work but is harmless. A test should rotate the screen, or recreate the activity, and assert that exactly one fragment exists in that container under that tag.